Taking "立即更新" in the settings screen has two problems. If the download fails, the progress box stays open forever and the user is stuck. If it succeeds, the apk goes to the installer without any check that it really belongs to this app. A failed download should close the progress box. A downloaded package that fails the app's package check should be deleted and never offered for install.

In `SettingActivity`, the download thread's catch block only calls `printStackTrace`. The handler never hears about the failure, so the progress dialog never closes. The simplest fix is to have that catch send the handler the same message it probably already uses to end the download, 2, so both outcomes go through one close path. I prefer that over dismissing the dialog from the worker thread, which would touch UI off the main looper. The other half is a package check on the finished file before anything is started. A rejected file is deleted so no stale apk stays in external storage. That code lives outside this test, and I still need to confirm where the install intent is fired.

The existing update test stops once the new version is offered. I'll extend it, with a helper that clicks `rl_update`, waits for the "发现新版本1.0|" dialog, presses `dialog_positive`, idles the main looper, waits for the progress box to close, and returns its decor view. External storage has to be mounted through `ShadowEnvironment`. The first run points the `brush.apk` property at a missing file, which the test backend probably serves from, and expects "更新进度 0%|". I clear the property in a finally block so the next run is not affected. The second run must read "更新进度 100%|", leave no `.apk` file on external storage, and start no activity.